In GkBulletian, the get_Detail method takes parameters named uid and catid. Those names are misleading. The first value is sent to bulletin.php as "catid" and the second as "subcatid", while the real uid is read from shared preferences. Anyone reading or calling the method can easily pass arguments in the wrong order. The names should match what each argument actually is, and the requests sent should stay exactly as they are.

Today get_Detail(String uid, String catid, String lastid) posts uid, catid, subcatid, lang and id to bulletin.php. The body "uid" comes from AppController.sharedPreferences, not from the parameter called uid. That parameter goes out as "catid", and the parameter called catid goes out as "subcatid". The doc comment already describes the arguments as catid and subcatid, so only the signature is off. The Log.e line has the same mismatch, building "&catid=" + uid and "&subcatid=" + catid. I'll rename the parameters to catId and subCatId and update both the log string and the body parameters. I'm keeping the positional order so no call site needs to change. Reordering parameters or adding a request object would mean touching every caller for no behavioural gain.

GkCapsule's get_Detail for makecapsule.php has the same misnaming, so it gets the same rename. SharePrefrence's put methods call their value argument password, which is also misleading, and I'll rename it to value. Nothing here is supposed to change behaviour. A test, or a manual check of the logged request, should confirm that catid, subcatid, uid, lang (still lowercased in the body) and id carry the same values as before.